The Epoxy model for the expense category list item does not work with the Epoxy library's public API. Its text handling and its visibility callback call methods under short, unclear names (f, b, c, d, e, a) that probably do not exist on StringAttributeData or on OnModelVisibilityStateChangedListener. That keeps the model, and sibling models with the same pattern, from building or behaving correctly. The goal is for these models to call the library's real, named methods for setting and resolving text and for forwarding visibility changes. All existing behaviour should stay the same.

In ExpenseCategoryListItemModel_, the name attribute lives in name_StringAttributeData. Apart from the equals comparison in the partial bind, every interaction with it goes through one-letter calls. The four name setters use b, d, e and c, and getName and both bind paths resolve the text with f(context). When a visibility listener is registered, onVisibilityStateChanged calls a(this, object, visibilityState) on it before calling super. The intent of each call is clear from where it sits: the setters store a plain CharSequence, a string resource, a resource with format arguments, or a plural resource with a quantity. f turns the stored value into text for a Context, and a is the listener callback. The names themselves do not line up with the library's StringAttributeData and listener interface, so the fix is to call those methods by their real names.

On StringAttributeData, each setter maps onto a setValue overload, and resolution maps onto toString(Context). The listener call becomes onVisibilityStateChanged. I am not adding wrapper methods or a local adapter class to keep the short names alive. That would hide the library API behind another unclear layer, and other models would still need the same work. Calling the library directly keeps this class in step with Epoxy.

Overload resolution needs a check, because every setter now goes through the same name. setValue(stringRes) with a lone int should pick the non-varargs int overload ahead of the (int, Object...) one. setValue(stringRes, formatArgs) passes an int and an Object[]. setValue(pluralRes, quantity, formatArgs) passes two ints and an Object[], which should land on the plural overload, not treat quantity as a format argument. toString(Context) is a separate overload from Object.toString(), so resolution still uses the view's context.

The surrounding logic stays as it is. That covers the null check that throws "name cannot be null", the assignedAttributes_epoxyGeneratedModel.set(2) calls, the equals comparison in the partial bind, and the rule that the listener runs before super. ProfessionListItemModel_, StrideGuideTaxesCardModel_ and IncomeListItemModel_ follow the same pattern and need the same renames, and other generated models probably do too, so I'll search for the remaining calls. A test should confirm four things. First, that each setter variant (plain text, resource, resource with format args, plural with quantity) yields the expected CharSequence from getName(context) and on the bound view. Second, that a changed name is reapplied on a bind with a previous model. Third, that a registered visibility listener receives the model, the view and the state before the base class handles it. Fourth, that a null name still throws.